When a write to the log file fails partway through, the logging helper in GeneralCLog leaves the file writer open, so file handles leak over time. The writer should always be closed, whether or not writing succeeds, and callers should still never see logging exceptions.

Right now fLogToFile in GeneralCLog opens a BufferedWriter over an appending FileOutputStream. It writes an optional timestamp line when withTime is set, then the message and a CRLF, and only then calls close(). If any write throws, control goes straight to the catch block, which prints the error and swallows it. The close() call is skipped, so the underlying FileOutputStream stays open until finalization, if it is ever closed at all. The same pattern is in the CLog variants, so they get the same fix.

I am wrapping the writes in try/finally and keeping the writer's construction and the outer catch as they are. Try-with-resources would also work. A plain finally keeps the change small and matches the other CLog methods, which may also need older source levels. If close() itself throws, the outer catch still handles it. The output format does not change. A test should force a write failure and check that the stream is closed and that the caller does not get an exception.